The campaign detail presenters sit on an older presenter base class. They reach the campaign controller's data through a property and are inconsistent about how they reach the view. These presenters need to move onto the shared MVP presenter base so that the detail screens keep showing the current campaign's text and buttons as they do today.

ProductDetailPresenter extends MultiViewPresenter<DetailView>. In refreshSubPresenters it shows the current campaign's detail text through attachedView. It falls back to an empty string when the campaign data or the text is missing. It reads that data from detailController.currentCampaignData. The shared mvp package also offers BaseMvpPresenter, and I am moving this presenter onto it. The controller's current campaign is now read through getCurrentCampaignData() rather than the property. I keep the null-safe chain and the empty-string fallback, so a missing campaign still shows empty content rather than crashing.

The sibling MarketingCampaignDetailPresenter needs the same treatment. Its view calls move from view to attachedView, and onSubviewRefresh becomes refreshSubPresenters. The controller change probably affects other callers too, and they still need a look. A test should check two things. It should check that refresh passes the detail text through, and that a null campaign or null text results in "" being shown.